On the signature screen, the total cost shown under the list of services grows every time the user scrolls. When a row scrolls out of view and back, its price is counted again, so the customer is shown, and may sign for, a total higher than the real sum of the services. The total should equal the sum of the listed prices however much the list is scrolled. For a normal (non-custom) order, the screen's record of final services should also hold the ordered services from the start, not only whatever the user changes.

In `onCreateView` I reset `totalCost` to 0 and create an empty `finalServices`. The total is then built in `SignatureRecyclerAdapter`'s bind method, which adds `Double.valueOf(price)` for the row and calls `updateTotalCost(totalTv)`. The existing comment admits the flaw: RecyclerView binds again whenever a recycled view comes back on screen, so each re-bind adds the same price once more. Binding is not a one-time event per row, so the sum drifts upward as the user scrolls.

I could compute the total once from the data before the adapter binds and stop touching it in bind. But the check-changed listener probably adjusts `totalCost` as services are toggled, so moving where the total comes from risks breaking that path, and I would need to look at it first. The smaller fix is to remember which positions have already been counted. A `SparseBooleanArray` held by the adapter does this: the first bind of a position adds its price, later binds only refresh the display. Each `onCreateView` builds a new adapter, so the tracking resets along with `totalCost`. Rows are tracked by position, so if the list's contents were ever reordered or removed at runtime the tracking would go stale. That probably does not happen here, but I should check.

Separately, in the non-custom branch `finalServices` stays empty until the user interacts. I will fill it by index from `EditServicesFragment.orderedServices`, using `keyAt(i)` to read each value, so that code reading `finalServices` later probably sees the full order. A test should scroll a list longer than the screen down and back up, then check that the total still equals the sum of the prices and that `finalServices` matches the ordered services.